This screen no longer builds against the shared dialog and storage utilities. The resume-progress prompt and the membership check before submitting a paper both call them by names they do not accept. The screen should compile against them as they are now and behave the same. "重新开始" should still clear answers and restart, and "继续答题" should still jump to the last answered question.

In PaperActivity, a chapter paper with any saved testResult opens a CustomDialog to resume. It passes content, cancelText and confirmText, with the restart logic in head and the resume logic in negative. onRealSubmit reads membership through MmkvUtil.vip. Other call sites across the app seem to be moving to CustomDialog's message, cancelStr, sureStr, cancelCallback and sureCallback, and to getter calls such as MmkvUtil.getVip(). So this file probably fails to compile until it matches. I'll switch to those names rather than wrap or alias the utilities, so there is one consistent calling style everywhere.

The risk is wiring the lambdas to the wrong buttons. The restart block (clearExercise, then notifyDataSetChanged and postNextPage(-1)) has to go on cancelCallback, which matches the "重新开始" cancel label. The jump to the last answered item (postNextPage(pos - 1)) goes on sureCallback, under "继续答题". The submit rule stays the same: submit when isVip is non-null and not 0, or when the paper type is DAILY; otherwise go to VipActivity. A test should press each dialog button and check which page is shown. It should also cover a null vip on a non-daily paper.